The "My images" list on the theme screen shows every photo from the device gallery instead of the keyboard photos the user has already cropped and saved. It should list only those saved crops, newest first, so the user can re-pick or re-apply one of their own keyboard backgrounds.

Right now ImageViewModel exposes saveImage and cacheImage only as aliases for singleImages and singleImagesPaths. Reading saveImage therefore starts the MediaStore gallery query, and ThemeImageFragment ends up listing the whole gallery. The crop screen already saves its results under filesDir/keyboardImage, and their file names are the save time, so sorting by name descending gives newest first. I'll make cacheImage its own MutableLiveData and make saveImage a lazy property. When it is first read, it lists that folder once, sets the absolute paths into cacheImage, and returns cacheImage. That keeps the two names the fragment already reads. If the folder is missing, listFiles returns null, so orEmpty gives an empty list instead of a crash. The gallery path (singleImages) stays as it is for the picker.

A test should create two dated files in the folder and check that the adapter's imageList is newest-then-older. It should also check that the applied path (keyboardImagePAth, themeCategory 4) shows the tick mark, and that clicking the first item opens ImageCopper with that imagePath and a position of 1.